The singleton in the utils package that holds the logged-in user's nickname and avatar is called `CacheCleaner`, yet its own doc comment describes it as cached user info. The name suggests a cache-clearing tool, which misleads anyone reading the login flow, the Mine screen or their tests. The class should carry a name that says it stores user info. Every caller should use the new name, and behaviour must not change.

Today `CacheCleaner` is a lazily created, synchronized singleton that stores the nickname and avatar. `LoginActivity` sets both from the login response. `MineFragment.initData` reads the avatar for `ImageLoader` and shows the nickname when `SessionManager` reports a login. Both confirm handlers in `MineFragment` call `clearAll()` on it. Clearing is only one of its jobs, so the name misleads. I am renaming the class to `UserInfoCache`, which matches its doc comment. The other option is to fold these fields into `SessionManager`. That would mix persistence concerns and touch more logic, and all I want is a clearer name. The rename is also a file move, since the Java file name has to match the class.

Every reference has to change with it: the class declaration, the static `instance` field, `getInstance()`, the imports and calls in `LoginActivity` and `MineFragment`, and `MineFragmentTest`. Any other users of the old name probably exist and still need a search, or the build breaks. The method names (`getNickname`, `setNickname`, `getAvatar`, `setAvatar`, `clearAll`) stay as they are. The existing tests should keep passing unchanged apart from the type name. They check that the avatar tag on `mine_user_head` matches the cached avatar, and that confirming exit logs the user out, resets the token to `Constants.TOKEN` and empties the nickname.